Home is out of step with the rest of the app. Other screens now share one host activity base and one set of helper names for swapping fragments into the content holder, storing the chosen language, and building update options. Home still calls the old names, so it no longer matches the helpers the other screens rely on and will stop building once the old names are gone. Home should use the shared names throughout, with the same behaviour as today: the same destinations, the same back-stack choices, the same language handling and the same in-app update check.

Home extends HostActivity2 and routes every screen change through one helper. Drawer items in onNavigationItemSelected pass false for the back-stack flag. The role root screens in the show*Menu methods pass true, except showCitizenMenu, which passes false. The language items store the language through AppUtils, apply the locale, and re-inflate home_activity. The update check starts the flow only when updateAvailability is 2 and an update intent for type 1 is non-null, using request code 300.

Around Home, fragments and adapters are being moved onto HostActivity2 and its shared names. PendingDoseCardAdapter now casts to HostActivity2 and calls replaceFragment. Menu and CenterPreviousSurveyList do the same, and their dialogs go through AppUtils.createAlertDialog. Home is the main host, but it still calls loadFragment, AppUtils.saveLanguage and UpdateOptions.forType. Once those old entry points are retired, Home drifts from the base class and probably stops compiling. So this is a naming alignment, not a behaviour change.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same operation, which is exactly the confusion the surrounding files are removing. I'd rather switch each call site to the shared name directly. For Home that means: loadFragment becomes replaceFragment with the same container id, fragment and boolean; saveLanguage becomes setLanguage with the same Context cast and language code; and UpdateOptions.forType(1) becomes AppUpdateOptions.create(1), with the import updated to match. I also need to update the comment in onNavigationItemSelected, because it names the helper and explains the true/false pattern. The pattern stays the same, so only the helper's name in the comment changes.

The flags need care. Every drawer call keeps false, including the inline LoginWithMobileNumber("101") and CenterPreviousSurveyList cases. The root menus for the center survey list, the Menu fragment, VolunteerMenu and SelfReporting keep true. The last Menu call keeps false. Flipping any of these would quietly change back-navigation, so I'll check each one against the comment.

nav_prev_survey still stores Hindi before opening the list, and the English/Hindi items still re-inflate without re-binding fields. I'm not changing either here; they are outside a rename. I still need to check whether setLanguage in AppUtils has the same signature and the same persistence as the old method, and whether AppUtils.applyLocale is also being renamed elsewhere. I also need to check that AppUpdateOptions.create(1) builds an options object that getUpdateIntent treats the same way as the old factory did. If create produced a different type, the non-null intent check could change the update behaviour.

For testing, compiling against the consolidated HostActivity2 and AppUtils is the first gate. Beyond that, a test should pin down the following:
- Selecting each drawer item puts the expected fragment into content_holder without a back-stack entry.
- Each role root menu adds a back-stack entry, except the citizen menu.
- After choosing Hindi or English, the stored language reads back as "hi" or "en".
- An UpdateInfoImpl with availability 2 and a non-null type-1 intent calls startUpdateFlowForResult with type 1 and request code 300.
- Any other availability does not start the flow.